The video grid binding class calls into the data binding library through short, unclear names: a type `c_2`, methods `f0`, `d0`, `Y`, `b0`, `Z`, `g0`, `a`, a field `D`, `androidx.databinding.d` as the component type, and `R.ViewIds` for view ids. None of these match the library's public API, so the class is hard to read and does not line up with the other bindings in the project, which are being moved to the standard names. The class should use the library's real names and the usual `R.id` ids, with no change in behaviour.

Today the class builds a six-slot include table of type `ViewDataBinding.c_2`. It registers one included layout, `layout_video_call_item` at slot 2 under container 1, and maps three view ids to slots 3, 4 and 5 through `R.ViewIds`. The constructor calls `f0` to gather the views, sets field `D` on the included binding, tags the root and calls `d0`. The overrides `Y`, `b0` and `d0` clear the flags and run the included binding, check pending state, and invalidate. Reading it means knowing that `f0` is `mapBindings`, `d0` is `invalidateAll`, `g0` is `requestRebind`, and so on. The sibling bindings I am updating together with this one, such as the reception, time picker and feed item bindings, follow the same pattern, so this class should match them.

The rename is mostly mechanical: `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `DataBindingComponent`, and `R.id` for the three container ids and for the `dataBinding` tag. The javadoc comments on `sIncludes` and `dirtyFlags` and the comment inside `invalidateAll` name the old methods, so they need the new names too. Otherwise they would describe calls that no longer exist.

Three spots are more than a name swap. First, `setIncludes` takes its arguments in the order index, layout names, slot indexes, layout ids. The current `a` call passes the slot array second and the names last. I have to reorder them, not just rename the call, or the string array and int arrays end up in the wrong positions. The feed item binding needs the same reorder. Second, the include link is made today by writing `D` on the child directly. I will use `setContainedBinding(binding)` instead, as the feed binding does, so the base class does the linking and the code does not depend on a field name. Third, the call that runs the child's bindings becomes `executeBindingsOn(videoItem)` rather than a method call on the child. That keeps the existing order: this binding's lock is released first, then the child runs.

I am keeping the locking shape exactly as it is. `hasPendingBindings` returns true when its own flags are non-zero under the lock, and only when they are zero, outside the lock, asks `videoItem`. `invalidateAll` writes 0x2 under the lock, then invalidates the child, then calls `requestRebind`. The slot count of 6 and the cast order into the base constructor (4, 5, and the include) stay the same. The base class accepts `Object` for the component, so passing a `DataBindingComponent` up is fine.

There is one edge case. The null check on `videoItem` before linking stays, but `executeBindings` and `hasPendingBindings` still dereference it without a check, as they do now. I am not changing that here. The other bindings, and any callers that use the old short names, probably need the same pass. I still need to check that nothing else references `R.ViewIds` or the old method names once this compiles.

A test should inflate the video grid layout and construct the binding. It should check that `videoItem` is the binding for the included layout, that `linEmptyRoomJoin` and `recyclerViewVideoItems` are the views at those ids, and that `hasPendingBindings` is true after construction and false after `executeBindings` when the child is also clean. It should also check that the root's `dataBinding` tag points back to the binding, so the reordered `setIncludes` arguments and the `R.id` switch are both pinned down.